The attachment viewer doesn't build against the shared preview component. AttachmentViewport still calls AttachmentPreview with old parameter names (file, drawable, title, useDarkMode, showBorder, boundsSize, onZoomChanged) that the component no longer accepts. Both viewport variants, for files and for rendered PDF page drawables, should compile again and keep their behaviour: zoom-enabled, filling their bounds, forwarding only the zoom level, and passing clicks through.

AttachmentViewport has two overloads, one taking a file and one taking a drawable. Each wraps AttachmentPreview in AttachmentPreviewContainer and sizes it from the container's max constraints. Each forwards only zoom to onZoomChanged and ignores pan offset and rotation. The preview's parameters have been unified: the source goes in as data whatever its type, the label as contentDescription, the bounds as size, and transform updates come through onTransform. Other call sites are being moved to the same names, such as InputFieldAttachments and AttachmentEntry. This file has to follow, or nothing compiles.

The old flags useDarkMode and showBorder no longer exist, and I need to say what the viewer wants through the flags that do exist. I set rotatable false, pannable true and zoomable true, since a full-screen viewer should pan and zoom but not rotate. Dark mode and the border go away; whether the new component's defaults look right in the viewer still needs a look. The onTransform lambda keeps the three-argument shape and still drops the last two values. A test should check that pinching reports the zoom, that returning to exactly 1.0f lets the pager be used again, and that a tap still reaches onClick for both the file and drawable variants.